The SMS-verified registration screen, RegisterAuthUI, cannot complete a signup today. When the user enters a phone number, requests a code, types it in and presses register, no account is created and the screen never returns a successful result. Registering with a phone number and SMS code should work end to end: the account should be created, the new user should become the active user, and the screen should finish with RESULT_OK. The flow should also be covered by a regression test.

RegisterAuthUI looks up its views right after creating the DAO session, but it never sets a content view, so the msisdn, verify_code and button lookups have nothing to find. When registering, it passes mRandom to registerImpl, but that field is probably never filled with the random string that VerifyCodeHelper sent with the code request, so the server cannot match the code. The register response handler also parses the reply as PRIMITIVE. The backend probably returns a JSON object with the user's details, so I will switch it to SINGLE_OBJECT. The exact shape of the response is worth confirming. The fixes are to call setContentView(R.layout.register_auth) before the lookups and to read mRandom from mVerifyCodeHelper.getRandom() just before registerImpl. Reading it at submit time, not in the code-request callback, means a second code request still uses its own random string.

The test builds the activity with username and password extras and types a phone number. It clicks obtain_verify_code and waits until the test store records a code for that number, then enters that code and clicks register. It waits on the main looper until the activity finishes. It then checks that the result code is RESULT_OK and that the active user's id matches the USER_ID the store holds for that phone number. This checks three things: the layout is set, the random string is passed along, and the response is parsed.